The content layout binding covers only the generic header, footer, item and divider views. The flight filter screen built on this layout also needs the class-type, stops and airline lists, the airline select-all text, the city text, the price and time range bars with their min/max and range labels, the section titles, and the close, apply and reset buttons. Today callers have to look these up by hand. The binding should expose all of them as typed fields. It should also find child views with the standard AndroidX view-binding helper, as the other binding classes are being moved to, instead of the project's own finder.

Right now ContentLayoutBinding.bind walks a fixed list of ids from res.Ids. Each id goes through ViewFinder.findChildViewById, with an explicit cast to the expected type except for the two dividers. Any null result returns fail(v, id), and the private constructor receives every view positionally. The header panel is the root itself, cast from v without a lookup. That covers the header, footer, item and divider views, but none of the filter widgets the screen actually drives: the three RecyclerViews for class type, stops and airlines, the two RangeSeekBars for price and time, their min/max and range TextViews, the titles, and the three buttons.

There are two needs. First, the lookup helper. The sibling bindings (ProfileBinding, ListItemBinding2, ProfileHeaderBinding) are switching from their various ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here so there is one finder across the project and the local helper can eventually go. For the existing lookups I'll swap the call and keep the explicit casts and the comment about null and ClassCastException. Second, the new views. I'll add twenty public final fields, extend the constructor, and add a lookup-and-fail block for each one after dividerBottom. The new ones can rely on the generic return type of ViewBindings.findChildViewById instead of a cast. A type mismatch still surfaces as a ClassCastException, just at the assignment instead of an explicit cast. For the buttons I'm typing the fields as android.widget.Button. An AppCompatButton in the layout still satisfies that, since it extends Button.

Why make them all required, with fail(v, id), instead of nullable fields? That is how every existing field behaves. The constructor doc says instances exist only after every lookup has succeeded, and callers depend on non-null fields. The cost is that bind now throws for any layout variant missing one of these ids. I need to confirm each id really exists in the content layout and is declared in res.Ids: classTypeRecyclerView, airlineSelectAllText, priceRangeSeekBar, resetButton, and the rest. Otherwise this won't compile, or bind will fail at runtime. I'll also keep the lookup order stable, because when several views are missing only the first one is reported.

The constructor is the fragile part. Its parameters are positional, and many neighbours share a type: runs of TextViews, two RangeSeekBars, three Buttons. A swapped argument would compile and quietly wire, say, minTimeText to maxTimeText. I'll keep the parameter order, the field order, the assignment order and the call-site order identical, in the same sequence as the lookups. The comment about the root being passed again as the first argument now ends up above the new lookup block instead of next to the return. It still describes the return, but I should check that it reads sensibly where it lands.

Beyond this class, the build needs the androidx.viewbinding dependency if it isn't already there. The filter screen code can then read these fields directly instead of calling findViewById. That still needs a look at wherever the filter sheet is set up.

A test should inflate the real layout and call bind, then assert each new field is non-null and is the expected view. Comparing getId() against the matching Ids constant catches any swapped constructor argument. It should also check that root and headerPanel are the same object. A second case should bind a layout with one of the new ids removed and check that the exception names that id.